The favorite-travels fragment logs through a utility class named just `p`, with methods `a` to `e`. Nobody reading a call like `p.d(...)` can tell which log level it writes at. The same pattern is spread across the other travel fragments, such as the publish, video and detail screens. We want these calls to use the library's readable logging API so the level of each message is clear at the call site. Every message should keep its tag, text and current level, so logcat output and filtering stay as they are.

Today the fragment imports `com.blankj.utilcode.util.p` and logs five kinds of events through it. It logs the data list in `showRequessSuccess`, and the share listener's complete, error and cancel callbacks. It also logs the case where `ShareSDK.getPlatform` returns null. The methods are single letters, and what each one means is unclear from the name. Reading the calls across the travel fragments, the letters probably line up in order with verbose, debug, info, warn and error.

I'll replace the import with `LogUtils` from the same package and map each letter to the matching named method: `a` to `v`, `b` to `d`, `c` to `i`, `d` to `w`, `e` to `e`. I could pick new levels that look more natural, such as debug for the data dump or warn for a missing platform. That would quietly change what shows up under existing logcat filters, so I'm keeping every call at its current level and only making the name say it. Tags and message strings stay exactly as written. The arguments stay the same too: two plain strings here, and the `Object[]` forms in the publish and video fragments. The Glide import `c_2` has an unclear name as well, but it's unrelated to logging, so I'm leaving it alone.

The same swap has to happen in every file that imports the single-letter class. That includes the publish, video-note and detail fragments, and probably others that still need a look. Otherwise the old name lingers. Behaviour must not move. `updateShareCount` still runs only in `onComplete`, errors and cancels are still only logged, and a null platform still skips sharing. A check should pin down two things. First, each callback writes the same tag at the same level as before. Second, only a completed share changes the count.